The exit-screen ads carousel test relies on how the looping pager wraps and which page it starts on, not on the ads themselves. That makes it brittle. It should check only that the six ad cards appear in the expected order, then go on to the click check.

Right now the test in AdsListTest builds ExitActivity, takes the LoopingViewPager and instantiates pages 0 through 6. It expects the seventh title to wrap back to "Play Quiz & Win Upto 50,000 Coins". It also asserts that pager.getCurrentItem() % 6 is 0. Both checks test how the looping pager maps positions and where it starts, which is library detail and not our ad list. If the pager's offset or wrap handling differs, the test fails even though the six ads are correct and in order. How the adapter treats an index past the real count probably also depends on the library.

I will loop over the first six positions only and compare against the six expected titles. I will also drop the current-item assertion. The test then covers the content and order of the ads and nothing about wrapping. The later part stays as it is: it instantiates page 3 and clicks ivBannner, and that index falls within the real items.